The generator that writes a sample XML file for each WSDL message produces wrong or incomplete output, and on some schemas it never finishes. When a message has several complex-typed parts, only the last one is expanded. A type that refers to itself makes it recurse without end. An element declaration missing its name or type silently cuts off every element after it. Array attributes are read in a way that depends on attribute order, and the output files are left open. I want every part expanded, termination on recursive schemas, and robust handling of incomplete declarations.

In the part loop of the message processing, the test for a complex part, meaning a type name that does not start with the XMLSchema namespace, sits after the closing brace of the per-part loop. So it runs once, with typename01 and partname still holding the last part. Every earlier complex part gets no expansion. The comment there even says that only the last part is expanded. I'll move that block inside the loop so each part is handled in turn, and reword the comment to say it works on the current part.

getComplexTypes has two ways to recurse forever. The first is the NullPointerException fallback. It builds expr1 from an element[@name=...] lookup and calls itself again, and if that expression equals the one it was given, it keeps failing and calling itself with the same input. I'll only make that fallback call when expr1 differs from expr. The second is a schema where a complex type has an element of its own type, directly or through a cycle. Each nested reference calls getComplexTypes again with no stopping point. I'll keep a set of type names being expanded at the moment. A type is added before the recursive call and removed afterwards, so a name only blocks recursion while its own expansion is on the stack. A sibling that reuses the same type elsewhere is still expanded. The top-level call from the part loop does not add to this set, so a self-referencing type is expanded one extra level before the guard stops it. I'll keep that in mind when looking at the output.

The element loop reads name and type with getNamedItem(...).getNodeValue(). A missing attribute throws, and the handler ends the whole list, so the siblings that follow are lost. I'd rather look at each declaration on its own. One with no name cannot become an element, so I skip it. One with a name but no type, which is probably an inline anonymous type, still gets its element appended and then I move on, so it shows up as an empty element. I'm deliberately not trying to expand inline types here.

getComplexTypeArray takes nnm.item(1), the second attribute in the map, which depends on parser order. I'll prefer the type attribute and fall back to item(1) only when there is none, and I'll update the comment to say so. It also treats only the literal "xsd:" prefix as simple, so a schema bound to another prefix is wrongly sent into complex-type lookup. I'll also accept the schema prefix, which is what getComplexTypes already checks. splitStringThree is applied to every value even though it is meant to strip the "[]" off array names like "Item[]", so I'll apply it only when the name ends with "[]". Since the two branches now cover each other, the trailing else-if becomes a plain else.

Finally, the FileOutputStream that each message's transform writes to is never closed. I'll wrap the transform in try/finally so the stream is closed even when the transform throws. The existing catch clauses stay as they are.

Tests should cover these cases. A message with two complex parts must produce expanded elements for both. A self-referencing or mutually recursive type must finish with bounded nesting. An element with no type must appear empty, and the declarations after it must still be present. A nameless declaration must be skipped. Attribute arrays must resolve both "tns:Item[]" and a plain "tns:Item" to Item. A schema prefix other than xsd must be treated as simple. Each output file should be deletable right after generation, which shows the stream was released.